Code that reads stored accounts and announces account changes names the same things in several ways. Some callers take a snapshot, some a retriever, some call retrieve, and lookups by uid have more than one name. The master-token invalidation handler should read accounts and reach the change announcer the same way as the other handlers, without changing what it does.

Right now the handler takes the `Uid` from the `InvalidateMasterToken` call. It looks the account up through `accounts.snapshot().getAccountByUid`. If an account exists, it asks the account manager helper to `markMasterTokenInvalid` with the reason "invalid_master_token". Only when that returns true does it go through the updater's `announcer` to report `masterTokenCorrupting`. Account reading is being unified on `retrieve()` returning an `AccountsSnapshot` with `getAccountByUid`. `AccountsUpdater` now exposes its announcer as `accountsChangesAnnouncer`. So both references here must follow, or this file stops compiling.

I could route the whole thing through `AccountsUpdater.invalidateMasterToken`. It takes a `ReportEvent`, though, and passes `event.toString()` as the reason. It announces through `announceAccounts` instead of the `masterTokenCorrupting` path. That would change what gets recorded, so I keep the inline flow and only update the two names. SetStashForAccountsPerformer, StashValuePerformer and the others get the same treatment. Any remaining `snapshot()` or `announcer` callers still need a look. Tests should pin three cases. A known uid marks the token invalid and announces. An unknown uid does nothing. A false return from `markMasterTokenInvalid` announces nothing.